The status bar places each newly added panel in a column derived from how many panels are currently registered. Once a panel has been removed, a later addition can land in a column that an existing panel already occupies, so the two panels overlap and the layout breaks. Panels added after a removal should each get their own column to the right of the panels already present, without colliding with the main status area. That way the status bar stays readable however panels are added and removed.

Right now addPanel puts the component into the map keyed by name, takes the map size as nPanels, and uses nPanels - 1 as the GridBagConstraints gridx. The map size does not track the columns actually in use. After removePanel drops an entry, the next added panel gets a column that can belong to a panel still on the bar. Reusing a name has its own problem: it replaces the map entry but adds a second component, so the map undercounts the components there as well. The existing comments describe this sharing of columns as if it were expected. They need rewording, along with the field javadoc on m_mapPanels.

I'll stop deriving the column from the map. Instead I'll ask the layout. For each component on the panel I read its gridx through the GridBagLayout's getConstraints and place the new panel one past the highest column found. The status panel lives in columns from 99 upward, so I skip anything at or above 99. Without that skip every new panel would land after the status area. I'd rather use this scan than keep a separate counter, because the layout is already the source of truth and a counter could drift on removal. The cast to GridBagLayout assumes the panel's layout really is a GridBagLayout, which the existing constraints already imply.

cxLeftInset still comes from nPanels, so the left spacing keeps its current behaviour. A test should add three panels, remove the middle one, add another, and check that all the gridx values are distinct and below 99. It should also check that adding under a reused name gives a fresh column.